The service that downloads VPN profiles calls the OpenVPN config parser through meaningless names such as a_2, l(), d() and a_2.a_3. The parsing code is hard to read and maintain. It should use clear, descriptive names, and its behaviour should stay the same.

In parseStream, the service builds the parser class a_2 and feeds the stream to l() wrapped in an InputStreamReader. It then takes the profile from d(). If an IOException or an a_2.a_3 is thrown, it logs the message and sets profile to null, which is what the method's comment promises. The logic is fine. The problem is the names: from the call sites alone nobody can tell what l or d does. I am giving the parser class its proper name, ConfigParser, with parseConfig, convertProfile and ConfigParseError. This is better than putting comments on the short names.

The rename is probably made in the parser class itself, so every other caller of a_2 in the project needs the same update, and I still have to look for them. Here only the import, the construction, the two calls and the catch clause change. The logging and the null fallback stay as they are. A test should check two cases: a valid config still gives a non-null profile, and a malformed stream still leaves profile null without throwing.